The zoom-layer tests do not check what happens when a zoom is requested beyond the view model's maximum topology zoom level. A test should confirm that reading the current level back gives the cap and not the requested value, so that later regressions in clamping show up.

TvZoomCenterLayerTest already drives TvZoomTo and reads the level back through the view model or TvZoomGetCurrentLevel, but every level it uses stays within range. Nothing checks the upper bound from setTopologyMaxZoomLevel. I am adding a short case in the middle of the existing sequence. It lowers the max to 4, asks for 8, and expects TvZoomGetCurrentLevel to report 4. This asserts the public read-back and not any internal field. I probably need to confirm that clamping really happens on the set path, or else on the get path, since the test only pins the observable result.

Order matters here. The later cases, such as zooming to n1 with an expected level of 300/32, depend on a generous maximum. So I set the max back to 100 right after the check. I picked 100 because it is well above anything the following steps need. If those steps ran under a limit of 4, their assertions would fail. No production code needs to change.